The login tests only cover the happy path. Wrong-PIN errors, logging out, and toggling a shift on and off have no coverage. Each new test would repeat the same sign-in steps. When a click finds nothing, the failure says nothing useful about what was on screen.

Today the harness offers launch, root, screen, awaitText and await. A test that needs the dashboard has to type the name and PIN into the login form itself, click "دخول" and wait. ComposeTree.click returns a boolean, so a missed target either fails through assertTrue with no context or passes silently. I want one sign-in helper that logs in as the seeded captain أحمد with PIN 1234 and waits for "مرحباً أحمد". I also want a click helper that throws an AssertionError including screen(activity) when nothing matches, then idles. Going through the real login screen rather than injecting a session keeps the flow honest.

The new LoginTest cases lean on both helpers. They cover a wrong PIN that sets the login error while at least two fields remain. They cover logout through the confirm dialog "نعم، اخرج" with no errorState afterwards. They also cover the shift switch going online, then back offline after "نعم، غير متصل". Because the shift switch can appear before it is clickable, that test should await clickableOf before clicking.